Action classes register their event listeners with bare numbers such as 190 for the calendar double-click. Nobody can tell what those numbers mean without hunting them down, and a typo goes unnoticed. The registrations should name their events so they are readable and consistent across the actions.

In ActionViewDailySchedule, registerListeners hooks calendarDoubleClick onto event 190 at the given level. Only the comment says that 190 is the clicked-date event. The listener class name, CALENDAR_DATE_DOUBLE_CLICKED_Listener, shows the event's intended name, but the registration itself is just a number. Sibling actions do the same thing with 10, 960, 560, 800, 360, 1060, 1090 and 1320. The mapping lives in scattered comments, or nowhere.

I'll reference a named constant in a shared Commands class instead of adding a local constant per action. Local constants would repeat the same ids in many classes and could drift apart. Commands.CALENDAR_DATE_DOUBLE_CLICKED has to keep the value 190, or the listener stops receiving the event. The comment about the Date-or-null payload still applies and stays. Every other action using raw ids needs the same treatment and the import. A test should assert that each constant equals its former number, and that the daily-schedule action still reacts to a date double-click.